When the challenger taps a finished finger-guessing (TalreTor) result message in the chat room, the result dialog names the wrong opponent: it shows the challenger themselves instead of the person who took the challenge. The dialog should name the taker as the opponent.

Right now the TalreTor listener handles step 1 by opening the VS dialog. For any other step it calls ChatRoomNewTalreTorResultDialog.showResult with the current user and the talreTor as received. The result message is sent by the taker, and its other_user is the challenger. So when the challenger opens it, other_user is the challenger themselves, and the dialog labels their own name as the target. The `user` passed into the listener is probably the message sender, which is the taker, and that is who the challenger should see.

I won't change the dialog. I'll hand it a fixed-up copy: mClone the talreTor and set other_user to `user` only when other_user's id matches the current user. Cloning keeps the message's own object unchanged. A third party, or the case where other_user already differs from me, keeps the old behaviour. The test should check that tvTargetName reads "Bob" after Amy opens Bob's result.